The student exam result report breaks when the server answers with STATUS "1" but sends no "Data" array. Instead of a clear "Data Not Available" message, the screen fails. The percentage column also shows "null%" when a row has no percentage, where every other column shows "-". Both cases should show a clean empty state so staff aren't left with a broken or confusing screen.

In both places where the report parses a STATUS "1" response, I call `optJSONArray("Data")` and then `arrayDetails.length()` at once. `optJSONArray` returns null when the key is missing or isn't an array, so that response throws a NullPointerException instead of falling through to the empty-result handling. The fix is to add a null check beside the existing length check in both places. Then a missing array is handled the same way as an empty one, and the existing else path, which I expect shows `llNoData`, takes over. I'll confirm that path sets the "Data Not Available" text rather than assume it. I'd rather not default to an empty `JSONArray`, because the null check is smaller and keeps the current control flow. The comment about other STATUS values stays true.

In the adapter, the percentage cell builds `map.get("percentage") + "%"` before the null check. That string is never null, so the "-" fallback never applies, and a missing value shows "null%". I'll check the raw value with `Const.notNullString(..., null)`, which probably returns null for missing input, and append "%" only when a value is present. A test should answer GetStudentExamResult with just STATUS "1", run a search, and check that `llNoData` is visible with "Data Not Available" in `tvNoData`.